In the album adapter's row binding, each row's map is created empty and then immediately overwritten by the list entry, and it is named `song` although it holds album data. This is misleading to readers. The row binding should read plainly and behave exactly as it does now.

Right now getView allocates a fresh HashMap called `song` and on the next line replaces it with data.get(position). The first allocation is never used. The name also suggests music, when the map carries "album_name", "date" and "path" for a picture album. The same pattern shows up in the sibling image adapter in AlbumActivitypics and elsewhere. So I'm folding the declaration and assignment into one line and naming the variable `album` here. The sibling gets `image`.

Behaviour must not change. The same keys are read into gallery_title and gallery_count, and Glide still loads the File built from "path". A null map or a null path still ends up in the existing catch, which ignores the exception and still returns the row. A quick check should confirm that titles, dates and thumbnails bind as before for each position.